Other services can only push door-access permissions through the existing Feign client by person number and area, using saveItoryAndOutIdNew. Dormitory flows that work from a bed also need to grant access. They identify the person by an outId, may also scope by building code, and sometimes grant access only for a set time window. Without these remote entry points, those flows have no way to issue access rights when a student is placed in or moved between beds.

Today the client interface exposes saveItoryAndOutIdNew, a GET under API_PREFIX that takes personNo, areaId, type, realTime, endTime, tenantId and grantType. Callers from the dorm side work in different terms. They have an outId, an ioflag for direction, a bedId, a start and end time, and sometimes a buildingCode. The bed and room clients are gaining related lookups such as getRoomInfoBedId and checkPresortBedState, so bed-assignment logic is probably being added that then needs to grant access. I am adding three methods rather than overloading the existing one. Feign binds each method to its own path, and I don't want to change the signature existing callers depend on. The three cover access by area, access by building code plus area, and time-range access. The last one has no grant type.

Parameter names in @RequestParam must match exactly what the provider controller expects. That means "granttype" in lowercase here, unlike the existing "grantType". The provider side still needs checking for that spelling and for the three paths. The provider implementations and any fallback or controller that implements this interface also have to change. A test should confirm that each client call reaches the right path with every query parameter named as declared, and that the result comes back as R.